Opening a saved song from the phone's file menu should not leave any file connection open behind it. A failed open should also not leave its progress form running. Today neither is checked, and leaked connections or stuck background threads quietly use up resources on a real handset. The main-menu tests should catch both problems.

The main-menu test already saves "first" and opens "first.mid" again through Phone.open, then checks the song name, instruments and notes. It says nothing about what the open leaves behind. Listing folders and reading the file go through JSR-75 FileConnections, and an unclosed one is invisible to those checks. I'll read Phone.openFileConnections before the open and compare it after. That counts what MicroEmulator tracks as open once the file-system extension is registered. It is more direct than reasoning about close calls in the loading code, which still needs a look to make sure every path, including folder listing, closes its connection. The same before/after count fits playback in the song-form tests.

The second concern is the progress form shown while a song loads. When an open fails, that form is cancelled, and its polling thread has to end rather than spin forever. I'll build a MemoryProgressForm from the song manager's runtime, the controller's menu list and the song manager, run it on its own thread, call cancel, then join with a 5000 ms bound and assert that the thread is no longer alive. If the form's loop ignores cancellation, the test fails.